When the crash handler writes the crash log file, the file stream is left open if writing throws partway through, so a file handle leaks during crash handling. The stream should always be released, whether or not writing succeeds, without breaking the handler.

In TsdkCrashUtil, the crash-log routine builds a timestamped string and opens a FileOutputStream inside a try block. The local fos is declared without an initializer. Any exception is caught and only logged through TsdkLogUtil.e. The part of the try body that writes and, probably, closes the stream still needs a look. Either way, an exception thrown after the stream opens goes straight to the catch, so the stream is never closed.

I'll add a finally block that closes fos when it isn't null. To reference fos there, it has to be initialized to null, since the compiler won't allow a read of a possibly unassigned local. The null check covers failures before the stream is created, such as an unwritable directory. The close gets its own try/catch that logs, so a failure on close can't throw out of the handler while it is already handling a crash. Try-with-resources is another option, but the stream is created after some filename logic inside the try, and the finally block keeps the current shape intact. If the try body already closes fos, the second close from finally should be harmless for a FileOutputStream. A test should force the write to fail and check that the stream gets closed and that no exception escapes.